The conversion from a competition time detail record to the track-info model no longer lines up with the record it reads. It asks the detail bean for properties it does not have under those names (userName, user, penaltyResult, round, event, scramble and others). It also formats dates and resolves attached users through helpers whose purpose is unclear. As a result the conversion cannot build against the current bean, and no competition entry can be shown. Every field should come from the bean's real properties and the project's own date and user-lookup facilities, with the existing fallback behaviour kept.

Today toTrackInfo builds a CompetitionTimeBean by reading the detail bean: userName, user?.id, penaltyResult, time, date, isPublic, isVerified, images, likeCount, commentCount, shareCount, round, event, createdAt, scramble, remark and solution. It turns the date into a string with S3.U_2 and e0.d_2.i. It maps images through B_2.a.l().M(it).a() cast to n7.x_2 and keeps only entries whose b is non-empty. Those names do not match the detail bean as it is declared now, which I still want to confirm field by field. The helper calls are unclear and should give way to the project's named facilities.

I intend to rewire each read to the bean's current properties. The name comes from language, the id from userId, the results list from best, the single time from avg and the date source from times. The public flag comes from pb, the verified flag from bestPb and the owner from content?.text. Attached users come from atUsers, and the counts come from upCount, doubtCount and commentCount. The constructor slots take index, userId, created, cubeName, method and item. The date becomes a TimesResult built from NavigationHelpers.parseItemPairs(bean.times). Each attached user is resolved through AppGlobals.instance.userStore().entry(it).value() as a UserBean, and users with an empty name are dropped. That needs imports for TimesResult, AppGlobals and UserBean. I still need to check how NavigationHelpers is reachable here.

Some of these pairings look odd on their face. A user name comes from language, and the share count comes from commentCount while the comment count comes from doubtCount. I will check each against the bean's declaration and its use elsewhere rather than guess from the names. Renaming the bean's properties instead would ripple into every other reader, so adapting this one converter is the narrower fix.

The control flow stays as it is. The remote name lookup runs only when the name is empty and the id is non-empty. A time of -1 gives SolveUnknown. results still needs two entries unless results[0] is 2, so an empty list throws. A status that is negative or past the last CompetitionStatus entry falls back to Normal. Null counts become 0, and a null tags or atUsers list becomes an empty list. This converter is not the only consumer of renamed APIs. Related renames elsewhere, such as the SVG rendering config, change alongside it.

A test should build a detail bean with distinct values in every field and assert each slot of the resulting CompetitionTimeBean. It should especially cover the two counts that swap sources, ownerId from content.text, and the date string. It should also cover time -1, a results list starting with 2, an out-of-range status, a null atUsers, and a resolved user with an empty name being filtered out.